MainActivity has a few spots that store a value in a local variable only to return or test it on the next line. This adds noise without adding meaning. The code should read more directly, as part of a wider tidy-up across the app, with behaviour left exactly as it is.

In the method that reads the "registeredInServer" flag, the code pulls the boolean from the GCM preferences with a default of false, stores it in a local called registered, and then returns it. In the menu setup, it copies getApplicationContext() into a local context and uses it once, in the Prefs.isUpdatePending check that decides whether the first menu item is enabled. Neither local is used anywhere else, so I can return prefs.getBoolean directly and pass getApplicationContext() straight into isUpdatePending.

Both rewrites keep the same calls in the same order. The Log.i line that runs before the read stays where it is, and the appVersion local stays too, because the log message uses it. No signatures change, so no callers need updating. A behaviour test is hardly needed. If one exists, it should check that the method returns false when the flag is missing and true when it is stored, and that the refresh item is disabled while an update is pending.